The offline-recording grid fragment, FragOfflineRe, still refers to older helper classes. It uses one grid spacing decoration class while already importing another. It imports the base presenter from the old `presenter` package and sends the ignore-pause command through `PlayControl`. Other screens already use a single spacing decoration, the `app.presenter` package and the shared utility class. This fragment should do the same, so the project builds against one consistent set of helpers.

Right now this fragment imports both `GridSpaceDecoration` and `GridSpacingDecoration`. It builds a `GridSpacingDecoration(space, 3)` with `setIncludeEdge(true)`, but the decoration it actually adds to the recycler view is `new GridSpaceDecoration(3, space, space)`. It imports `BasePresenter` from `presenter` and calls `PlayControl.sendIgnorePauseCommand` when an item is tapped while `isDown` is set. The sibling fragments, such as FragSubjectList and FragSubjectFav, and ActBindChoiceType are being moved to `decoration.GridSpacingDecoration`, `app.presenter`, and `util.CommonUtils`. Probably the old classes are going away, and then this file would stop compiling.

I'm doing the smallest swap that matches the siblings. The old decoration import becomes `GridSpacingDecoration`, which leaves a duplicate import line; that is harmless, and FragSubjectList and FragSubjectFav have the same duplicate. The three-argument call moves to `GridSpacingDecoration(3, space, space)`. This assumes that constructor exists with the same column/horizontal/vertical meaning, which I still need to check. The other option is to reuse the already configured `decoration` instance. I'm not taking it, because it would change spacing behaviour and the other screens use the three-argument form. `BasePresenter` moves to `app.presenter`. The call becomes `CommonUtils.sendIgnorePauseCommand`, and I need to confirm that it takes a byte plus a `ResultCallback`. A quick check afterwards should confirm that the grid still shows three evenly spaced columns and that tapping while down still sends the command for the item's position.